The playing screen's injection base class still uses the project's own component-holder interface and a local view-model factory helper, unlike the other screens. It should follow the standard Hilt contracts, so that the activity's injected view models and its component are created the same way as everywhere else.

Right now PlayingActivityBase implements GeneratedComponentHolder from a components package. Its getDefaultViewModelProviderFactory passes the superclass factory to ViewModelFactories.getViewModelFactories. Meanwhile the component itself already comes from Hilt's ActivityComponentManager. That leaves the activity split between Hilt's managers and project-local shims. The fragment base, PlaylistBaseBottomSheet, is being moved to GeneratedComponentManager<Object> and DefaultViewModelFactories.getFragmentFactory, so this class should match: implement GeneratedComponentManager<Object> and return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). Keeping the local holder and only swapping the factory would leave two contracts for one thing.

The generatedComponent method and its double-checked creation stay the same. It now satisfies the Hilt interface, so I need to check that its signature fits GeneratedComponentManager<Object>. Once no other callers remain, the old components and viewmodels helpers can go. A test should confirm that PlayingActivity still builds injected view models through the default factory and resolves its component.